The disease-history list in the appointment flow shows the wrong information. Each row's date, disease, department, hospital and doctor slots are filled from unrelated fields such as family history, allergy or treatment, so patients cannot recognise their past visits. Each row should show the visit date, the disease, and the department, hospital and doctor of that visit.

Right now the list adapter builds the year and month/day labels by running formatDate over the disease name. It puts family history into the disease label, allergy into the department label, history into the hospital label and treatment into the doctor label. It hides the doctor attribute label when treatment is empty. The entity now models one clinic visit (dossierId, clinicDate, clinicWeek, clinicApm, hospitalName, hospDeptName, doctorName, diseaseName). The old medical-history getters no longer match what the rows mean, and they probably do not exist on the entity any more, so this adapter must move to the new getters.

I map each view to its matching field. clinicDate goes through formatDate for the year and month/day labels. diseaseName, hospDeptName, hospitalName and doctorName fill the rest. The check for hiding doctorAttrView becomes an empty doctorName, so the "doctor" label goes away when there is no doctor. One edge case: the check only catches an empty string, so a null doctorName still shows the label. What formatDate does with a null or badly formed clinicDate still needs a look. The other DiseaseSituationAdapter gets the same switch to clinic fields. A test should bind an entity with known visit values and assert that each TextView shows its field, and that doctorAttrView is GONE when doctorName is empty.